The dialog fragments are hard to read. In the edit-name dialog, the inflated layout is held in a variable called `inflate`, the name field in one called `titleInput`, and the shared click handler in one called `abc`. Every view lookup and every access to a binding field is wrapped in an explicit cast that adds nothing. The same clutter appears in the input, confirm and choice dialogs. I want these fragments cleaned up so their view setup reads plainly and consistently, with no change in behaviour. That makes later work on the dialogs easier to review.

In `onCreateView`, the edit-name fragment inflates `R.layout.edit_name_dialog` and looks up the cancel button, the done button and the edit text in that order. It updates `i` before each lookup, so the `NullPointerException` names the first missing ID. It casts the root to `ConstraintLayout` and builds `EditNameDialogBinding` from the four views. `onViewCreated` sets the edit text's contents and attaches one `ClickRouter(this, 4)` instance to both cancel and OK. None of that logic is wrong. The problem is the names and the noise around them.

The explicit casts on `ViewBindings.findChildViewById` are probably redundant because the helper is likely generic in its return type. The target type then comes from the declared local (`Button`, `EditText`). I still need to confirm that signature before I drop the casts. Likewise, the binding's `cancelButton`, `okButton` and `editText` fields are probably already declared with their concrete widget types, so casting them again at each use adds nothing. I'll check those declarations too. One cast has to stay: the root cast to `ConstraintLayout`. It is a real narrowing that depends on the layout's root element, and the comment about it stays.

For naming, `inflate` becomes `rootView`, which matches what it holds. `titleInput` becomes `nameInput` because the dialog edits a name, not a title. `abc` becomes `clickRouter`. I considered going further and collapsing the repeated `binding = this.binding; checkNotNull(binding)` sequences. That would alter control flow in ways beyond a rename, so I leave them alone and keep the edit purely cosmetic. The input, confirm and choice dialogs get the same treatment so the fragments stay consistent.

Edge cases to preserve: the lookup order and the value of `i` when each lookup fails, so the error still names the right ID. Also the exact message prefix "Missing required view with ID: ". A test should pin down both. Inflating a layout with a missing child should still throw with that prefix and the correct resource name. After `onViewCreated`, the cancel and OK buttons should share the same listener instance, and the edit text should show the supplied text.